Sharing a photo from the photo gallery screens builds the shareable content URI through a separate wrapper instead of the support library's FileProvider. The gallery activities should get their share URIs straight from the standard support FileProvider, the same way on every gallery screen.

In this activity's share path, the asset is copied to a temp file, and then FileProviderWrapper.getUriForFile is called with the application context, the authority getPackageName() + ".provider", and the file. The other gallery activities use the same wrapper, so they all depend on it. The wrapper's signature matches that of android.support.v4.content.FileProvider.getUriForFile, so I can point each call at FileProvider directly and add the import. The arguments and the authority string stay the same, so the provider declared for that authority must still resolve. I should check that its declaration matches what FileProvider expects, that its paths cover the temp file's location, and whether the wrapper class is still referenced anywhere else before removing it.

The other Photogallery activities need the same edit, and all of them must keep the read-URI-permission grant. A test should share an image from each gallery. It should confirm that a content URI under the ".provider" authority is produced and that the receiving app can open the stream.